Every screen keeps its ContentRepository in a field with a different, misleading name: databaseHelper in ClassBookActivity, cache in MajorListActivity, localDataStore in LeftPersonalView. Some repository methods are also oddly named. The repository should be referred to consistently everywhere, so readers stop guessing what each field holds.

ClassBookActivity builds a ContentRepository from its context in setup, next to the ImageLoader, and stores it in a field named databaseHelper. The worker threads ClassBookLoadThread and ClassBookCategoryThread reach that field directly. MajorListActivity calls the same object cache, and LeftPersonalView calls it localDataStore. None of these names says what the object really is: the app's single source of content. I'll use dataSource in all three places. That beats keeping each local name and adding comments, because the helper threads read the field straight off the owner. A shared name makes those call sites read the same everywhere.

The field is package-visible and read by threads in the same package, so each reader has to be updated together. That covers ClassBookLoadThread, ClassBookCategoryThread, MajorListLoadThread, LeftPersonalFetchThread and PersonalLoginThread. Some repository methods are getting clearer names at the same pass, such as fetchEntryByUrl becoming getClassBookPage, so those call sites change as well. I still need to search the project for any other user of the old names. DownloadTest builds ContentRepository directly and calls the renamed methods, so it needs the same updates. It should keep passing, which shows the renames change no behaviour.